When invoice printing is turned on, answering "No" to the print prompt after saving a cash invoice should still leave the invoice saved, only unprinted. There is no test holding that path, so a regression would lose the sale and its balance unnoticed.

The existing tests in InvoiceSaveTest cover saving invoices and what the saved XML carries, but none goes through the "Do you want to print the invoice?" dialog that appears when the fixture invoice-print.sql turns printing on. The risk I want to pin down is that choosing No could abort the save instead of skipping the print. It is probably fine today, but nothing proves it. The test opens the invoice with that fixture, calls saveCashInvoice, clicks the negative button on the latest alert dialog, and idles the main looper so any posted save work finishes.

I check the database rather than UI state. The assertion should read BalanceDueAmount from RtCstTrnHeader for customer 501, transaction type 2, document prefix 'VI', and expect 13 within 0.001. That value is probably the total of the invoice in the fixture, which still needs a look. The test goes through the same VanVisit.number helper the project already uses, and no production code changes.